The stats loader tests still carry two daily-mode cases: per-day counts in a given time zone, checked in both Shanghai and UTC, and per-day durations for March. These cases are to leave this suite, which should keep covering the monthly and yearly loaders. The file must still compile cleanly afterwards, with no helper or import left behind that only those cases used. A focused suite that builds without stray leftovers keeps the stats tests easy to trust and maintain.

Today the daily count case calls loadCountContent with the March range in the Shanghai zone and expects 31 day labels, with two records on day 5 and one on day 20. It then calls operator.countDaysTransaction on the UTC March range and expects the record from day 20 to land on day 19 instead. So it pins how the zone shifts a record across midnight. The duration case calls loadDurationData and expects per-day minute pairs of 121/60 on day 5 and 45/45 on day 20. Both build their expected lists with a private perDay helper: a 31-entry list filled from day-to-value pairs, with a zero default for every other day.

I am taking both cases out rather than changing their expected values. Rewriting the numbers would mean deciding again what the daily loaders should return, and that is not what this task asks for. If per-day behaviour still needs coverage, it is better to add it on purpose somewhere else than to keep half-kept checks here. Once the two cases are gone, perDay has no callers and neither does the ZoneOffset import, so both go too, or the file would be left with dead code. The march range helper, shanghai, state, operator and account are shared with other tests, and I expect they stay in use. I still need to check that each one has a remaining caller, so none turns into an unused leftover.

Nothing else in this file needs to change. The monthly test, monthlyModeCountsAndDurationsPerMonth, stays exactly as it is, with the same expected counts and minutes. What must hold afterwards is that the test class compiles and the monthly and any yearly cases pass unchanged.